Some local variable and field names in the horoscope code are misleading. In `HoroscopeInfo.loadAll()` a plain local list carries the `m_` member prefix. Elsewhere, lists of horoscopes are called `hmap` even though they are not maps. Rename them so the names say what they hold, with no change in behaviour.

In `loadAll()` the method builds a local `ArrayList<HoroscopeInfo>` named `m_list`. It fills it from the `findAll` result when that result is non-null and non-empty, logs any exception, and returns it. The `m_` prefix belongs to member fields such as `m_listener` and `m_type`, so on a local it suggests a field that does not exist. I'll rename it to `infos`. That name sits apart from the inner `list` and the loop variable `info`, so nothing is shadowed.

The same cleanup covers the `hmap` fields in `DailyFeed` and `YearlyFeed`, which become `horoscopes`. In `YearlyFeed` the size check must be updated, and any other uses of `hmap` in those classes probably need a look. I'll also rename the `Url` constructor parameter in `BaseFeedParser` to `url`. None of this changes behaviour. A test of `loadAll()` returning an empty list on null, empty, or failed queries should keep passing unchanged.